The scanner tests each carry their own private copy of the helper that turns a string into a 200 by 200 QR bitmap for the code scanner to decode. UpiPayTest and LinkQrTest both have it, along with the ZXing and Bitmap imports it needs. If the picture ever needs changing, every copy has to be found and edited the same way. I want one shared way for tests to show a QR code to the scanner, so the tests stay the same length or get shorter and cannot drift apart. The import ordering in the test files touched along the way should also be tidied.

Today UpiPayTest has a private static qr(String) that encodes the text with QRCodeWriter into a 200 by 200 BitMatrix. It paints each pixel black or white into an ARGB_8888 Bitmap, and scanVerifyAndPay and refusesOtherCodesBadVpaAndAmountAboveBalance pass the result to scan.codeScanner.decodeFrame. LinkQrTest has the same method, body for body. The only reason these copies exist is that there was no common place for them.

There already is a shared helper for these tests: the final class Screen in com.quadanex.addmoney. Its doc comment describes it as what the add-money and money-transfer tests do from outside the app, such as reading the last dialog, tapping a list row, or acting as a payer's bank. Showing a QR code to the scanner fits that description, so I'll move qr there as a public static method. It has to be public, because UpiPayTest lives in com.quadanex.money and calls it from another package, while Screen's existing helpers like payUpi are package-private. I'll update the class comment to mention the new job. The ZXing and Bitmap/Color imports move to Screen and come out of both tests. I'm keeping the body exactly as it is, with the same size, colours and bitmap config, so decodeFrame sees the same pixels and neither test changes behaviour. An alternative would be a new test-utility class just for QR codes, but Screen is already imported by several test packages and is where outside actions live, so adding another class buys nothing.

While I'm in these files, the com.quadanex.addmoney.Screen import sits at the end of the com.quadanex block in UpiPayTest and in several other tests. I'll move it into alphabetical order. That is cosmetic only.

No new test is needed. The existing decodeFrame assertions are the check. In scanVerifyAndPay, the UPI string must still launch UPIPayActivity. In the refusal test, the https string must still produce the not_upi_qr toast. In LinkQrTest, the scanned code must still be returned with RESULT_OK. If all of these still pass, the shared helper behaves the same as the copies it replaces.